The visit-recording test starts the record screen straight from a hand-built intent that carries the customer id. Real users never get there that way. They open the customer's detail screen and tap "record visitation", and that only opens the record once the server allows it. Because of this, the test says nothing about whether the detail screen actually hands over a usable intent. The test should follow the real entry path from the customer's detail, so that a broken hand-off is caught. It should still check that the visit is saved through its three steps.

Right now visitIsSavedThroughItsThreeSteps builds an Intent for RecordVisitationActivity by hand and puts the customer id under the "id" extra. It drives basic, detail and feedback, waits for the activity to finish, and then checks the server's visits table. That skips the screen users really start from. If CustomDetailActivity changed the extra key or stopped launching the record, this test would keep passing. The class javadoc also says nothing about where the flow begins, and I want it to say the record is made from the customer's detail.

Instead of guessing the extra key, I start CustomDetailActivity with "customerId" set to the reported customer and wait until its decor view shows "Jo Kang". Then I click R.id.ll_record_visitation. The launch probably depends on an async server check, so I poll peekNextStartedActivity through shadowOf until something has been started. After that I take the intent with getNextStartedActivity and pass exactly that to Robolectric.buildActivity for RecordVisitationActivity. Whatever key the detail screen uses, the record screen receives it unchanged. That is the point: the test checks the hand-off rather than copying it. It needs new imports for Shadows.shadowOf and CustomDetailActivity. I'm assuming that "customerId" is the key the detail activity reads and that the fixture's customer is named "Jo Kang". Both still need checking against the activity and reportedCustomer.

The waits matter. Clicking before the name appears could race the customer load. Reading the started activity before the permission check finishes would give null. CustomerJobs.waitFor covers both cases. Cleanup needs care too: the detail controller has to be destroyed after the record controller so it doesn't leak into later tests. The assertions on the saved visit stay as they are. The test should still show exactly one visit saved, now reached through the detail screen.